The games dashboard (the library route) shows nothing. Its screen class has only placeholder members: the composables return null, the context accessors return null, and the config fields are never filled in. Users who open the library should see their plan banner and a Desktop Stream entry, which shows a loading state while a stream starts or an upgrade card for users who may not stream. Below that they should see each configured shelf of games, with its title and its games. Tapping a game should log the tap and open it. Until this works, the games part of the app cannot be used.

Today GamesScreen is a bare shell. `show`, `gameItem`, `gameCard`, `gameCardList` and `pcStatus` all return null. `currentContext` and `getContext` return null even when `activity` is set, and `appConfig` and `config` are plain mutable statics that nothing assigns. So the library route composes nothing, and any caller that asks this class for a context gets null. The fix is to give `show` and `gameItem` real bodies, and to make the accessors return `activity`. `getContext` should be typed as `Context`, because that is what callers want from it.

For `show` I want three remembered states, all built with the usual remember pattern: `K()`, compared against `X.m_2.a`, then `e0` of a fresh mutable state. One holds the user, seeded from `viewModel.gameState`, one says whether the upgrade card is open, and one says whether a stream is starting. I'll put that pattern in a small private helper so I don't repeat it. The check-user answer has to reach the screen, so I assign `viewModel.onNavigate` to a callback that writes the user into that state. The banner comes first. It is drawn by the existing `PlanBannerContent` with a `CardSection`, and it is told whether the device is large. Large means `smallestScreenWidthDp >= 600`, the same cut the main screen uses for its drawer. Next comes the streaming branch. If a stream is starting, it shows `ComposableSingletons.loadingContent`. Otherwise it shows a clickable Desktop Stream card, and its click goes to `CouponActionHandler`, which decides whether a basic user gets the upgrade card. After that, the upgrade `GameListContent` is shown when that state is true. Last, I loop over `AppConfig2.defaults.items`, and for each shelf I draw the title text and then a `GameListContent` of that shelf's games.

I could inline all of this click and banner logic. I'm not doing that because the lambda classes already exist and already carry the behaviour: `PlanBannerContent`, `CardSection`, `GameListContent`, `CouponActionHandler` and `GameButtonClick`. Wiring them together keeps a single copy of that logic. `gameItem` follows the same idea. It wraps the entry in a clickable that uses `GameButtonClick`, and it uses mode 1 for the details entry and 0 otherwise. The label is "Details" or the game's name. When `modifier` is null it falls back to `j0.o_2.a`. `gameCard`, `gameCardList` and `pcStatus` become empty void methods, because no screen composes them, and they keep their current parameter order.

Changing the return types to void is a signature change, and so is `show` taking a `runtime.Composer` that it casts to `X.q_2`. Every caller of these methods, including whatever hosts the library route, still needs a look to make sure it compiles and passes the arguments in the right order. `appConfig` becomes final and points at `AppConfig2.defaults`, with `config` as an alias. Anything that writes to those fields would then break, so I need to check for writers.

There are a few edge cases. `show` dereferences `activity` to read the screen configuration, so the host has to set `activity` before composing. That probably already happens, but I should confirm it. Every `U` must be matched by `p(false)`, and the `W` at the start matches the `t()` at the end, including inside the shelf loop where each iteration opens and closes its own group. Because the states are remembered, the upgrade and streaming flags survive recomposition. Re-assigning `onNavigate` on each pass is harmless.

A test should pin down a few things. With the streaming state true, only the loading content appears in place of the Desktop Stream card. With the upgrade state true, the upgrade list is composed. One title and one list appear per configured shelf, in order. `gameItem` labels with "Details" when details is set and with the game's name otherwise. `getContext` and `currentContext` return the activity that was set.